The class radio list has two problems. Rows ignore the width, height and margins set on the root of the row layout, so they render at the wrong size. Tapping a row that is being removed or rebound can also use an invalid position and break the selection state. Rows should size correctly, and such taps should be ignored.

In onCreateViewHolder, ClassRadioAdapter inflates layout_item_radio_row_class with a null parent. Without a parent there are no LayoutParams to generate, so the root's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView falls back to its defaults. I could force params in code, but passing parent with attachToRoot false is the standard fix. The view is still not attached, so RecyclerView keeps control of adding it. The result is still stored in rowView, as before.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or its data is stale. The code then copies selectedPosition and redraws the old row by index, probably notifying with -1 or setting the selection to it. An early return when the position is NO_POSITION covers this. A test should confirm that a click during removal leaves selectedPosition unchanged, and that rows take their XML dimensions.